Our WebView turns on remote web contents debugging in every build, including release, and lets pages loaded from file URLs reach any origin. Debugging should follow whether the app is a debuggable build, and universal file-URL access should be off. Separately, picking a file for an HTML file input does nothing: the chosen file never reaches the page, and the input stays stuck.

Right now the init code uses reflection to call `setAllowUniversalAccessFromFileURLs` with true, and on KitKat and above calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. I'll pass false to the reflective call and keep the reflection and the try/catch. For debugging, I'll test `ApplicationInfo.FLAG_DEBUGGABLE` in `context.getApplicationInfo().flags` rather than `BuildConfig.DEBUG`. This class may live in a library module, whose `BuildConfig` doesn't reflect the host app's build type, while the application flag does. I still need to check that no page we ship depends on universal file access, for example local HTML fetching remote resources.

For uploads, the chrome client probably starts the chooser with request code 12357 and stores `mUploadCallbackAboveL` or `mUploadMessage`. However, `onActivityResult` only forwards to `ToonResultManager`, so neither callback ever fires. I'll handle 12357 before that call. The Lollipop-and-later callback goes to the existing `onActivityResultAboveL`, which I need to confirm resets the callback and handles cancellation. The legacy callback gets `data.getData()` only when the result is OK and data isn't null, otherwise null, and is then cleared. The forward to `ToonResultManager` stays for every code. Tests should cover a successful pick, a cancelled chooser getting null so later picks still work, and debugging being off in a non-debuggable build.